The newbie-guide test only checks that the WebView is pointed at the server's guide address and that calling the Java bridge methods directly works. It never checks that the page the server serves actually calls those bridge methods. The stub server's guide page could be empty or use the wrong names and the test would still pass. The test should confirm that the served page wires each button to the bridge.

Today p62_newbieGuide logs in and opens the guide activity. It asserts the title and that the WebView's last loaded URL equals the expected address. Then it grabs the "android" JavaScript interface from the shadow WebView and calls goToSell and the other methods by hand. Robolectric's WebView runs no page script, so nothing ties those Java calls to what the page really does. The link between the page's buttons and the bridge goes untested, which is why the doc comment overstates things. I can't make Robolectric execute JS. What I can do is fetch the same URL over HTTP from the stub server and check the HTML text. It should contain "android.goToSell()", "android.addGoods()", "android.goToChat()" and "android.gotoBuy()". Note the different capitalisation in gotoBuy, which has to match the bridge method name exactly.

I'll use try-with-resources on new URL(url).openStream() and decode the bytes as UTF-8. Each assertTrue uses the html as its message so a failure prints the page. The test now declares IOException. The stub server probably needs to actually serve a guide page with these calls at that path. That likely means a change elsewhere, and it still needs a look. I'll also reword the doc comment to say the buttons are calls of the JS bridge.